The finger cross-matching retry verifier no longer fits the capture, analytics and listener APIs around it. The capture state, event types, logging entry point, result fields and listener interface have all moved on, and the verifier still uses the old shapes. There is also no way for the capture handler to pass a finished capture (images plus result) straight to the verifier, and no way to release the bio-matcher when capture ends. I want the verifier to work against the current APIs, with the same matching and analytics behaviour, so that handlers can route captures through it and clean up afterwards.

Today the verifier builds `AuthenticationOptions` with a threshold taken from `fingerVerifier.captureId`. It seeds the result as a FAILURE with score 0, so an empty candidate list falls into the failure path. It then walks the candidates in order and stops at the first SUCCESS. Each miss logs a failure capture event carrying its own score. The success logs a success event, copies the score into `fingerCaptureResult`, calls `listener.onCaptureSuccess` and resets the counter. That flow is right. What is out of date is every type it touches: `getFingerCaptureData()`, `CaptureEvent`, `AnalyticsProvider.log`, the field names on the cross-matching payloads, the named arguments to the listener, and `crossMatchingScore` on the capture result.

The detector will expose its state as a public `captureState` of type `CaptureRequestBuilder`, so I read the capture data through `captureState.build()` in both branches. The events become `CaptureEvent2`, and logging goes through `AnalyticsConfigs2.logEvent`. On `FingerCrossMatchingCapture` and `FingerCrossMatchingCaptureFailure` I map the same source values onto the new names: `segmentationQuality`, `type`, `status`, `duration`, `imageCount`, `livenessInfo`, `crossmatchingScores`, and `captureError` for the failure reason. The values stay the same; only the parameter names change. `captureId` is a `Long` on the detector, and the threshold probably now takes it without the double conversion, so I assign it directly. I should check that the matcher reads the threshold in the same units as before.

The listener will be `SdkMarker2`, a Java interface. Kotlin does not allow named arguments on Java methods, so `onCaptureSuccess` gets its images and result positionally. `AuthenticationResultImpl` also gets its score and status positionally, probably for the same reason. The copy of the capture result no longer offers `crossMatchingScore`. I write the score into `qualityScore`, and it still needs a look to confirm that is the field downstream code reads as the cross-match score.

Adding the missing entry points to the verifier is better than letting the handler reach into `fingerVerifier` itself. I add a method that takes the images and a `FingerCaptureResult`, stores the result, then runs `authenticateImages`. The order matters, because the success path copies `fingerCaptureResult`. If authentication ran first, the listener would get a stale result. I also add a `destroy` that forwards to `fingerVerifier.bioMatcherHandler.destroy()`, so whoever owns the verifier can free the matcher without knowing its internals. The handler that used to notify its own notifier has to call the new capture method instead. Its teardown should call `destroy` once. Whether the matcher tolerates a second destroy needs checking.

Edge cases stay as they are. An empty candidate list skips the loop and reports failure. A success on the first candidate logs no failure events. A success after k misses logs k failure events followed by one success event. Only the success path copies the score into the result and notifies success, and the listener gets a fresh `ArrayList` of the images.

A test should pin down several things. Failure events come one per miss with their own scores, and a single success event carries the winning score. The listener receives the images and a result holding that score. An empty candidate list leads to the failure path. The capture-result method stores the result before authenticating. `destroy` reaches the matcher handler's `destroy`.